When a comment in the critique list response has no fromUserInfo or toUserInfo, or has it set to null, parsing stops at that comment and the rest are dropped. Such comments should still be listed, with an empty user id and nickname for the missing side.

In the loop over the JSON array, each comment's fromUserInfo and toUserInfo are read with optString and passed to the JSONObject constructor. When the key is absent, optString returns an empty string and the constructor throws. Parsing then stops, so every comment after that one is lost. For an explicit JSON null, optString probably gives "null", which also fails. The fix is to check object.isNull for each key first and use an empty JSONObject when it is true. The later optInt("userId") and optString("nickName") calls then give 0 and "". isNull covers both a missing key and JSON null, so one check handles both cases.

I'll also update the comment above this code to describe the new behaviour. A test should feed an array where a middle comment lacks fromUserInfo and another has toUserInfo set to null. It should check that all comments are in the list, with id 0 and nickname "" on the missing side.